The activities that ask for their app data still build the request through the old AppDataRequestEvent in the events package, while the targeting helpers are being consolidated on TargetedEvent. GeofencingActivity (and WebActivity) should use the app.event class-scoped request event instead, so the request is still addressed back to the asking activity.

Right now sendGeofencingRequest builds the request with AppDataRequestEvent.forClass(this.getClass()), holds it as a TargetedEvent, and then calls setClass(GeofencingActivity.class) so the target is the same class the response handler checks with matchesClass. WebActivity's requestAppData posts AppDataRequestEvent.forClass(this.getClass()) directly. The setTargetClass and setTarget helpers live on BaseEvent, so only BaseEvent subclasses get them. I am moving those helpers, plus a String overload of setTarget that delegates to setClassName, up into TargetedEvent so they are available on the type the activities actually hold.

For this file the fix is small: swap the import to app.event.ClassEvent2 and call ClassEvent2.forClass. I keep the explicit setClass call because a subclass of GeofencingActivity would otherwise send its own class name and miss the handler. I still need to confirm that ClassEvent2.forClass returns something assignable to TargetedEvent and that the receivers of the old event now handle the new one. A test should check that the posted request has GeofencingActivity as its target.